The check that decides which chart types may be placed on an axis compares the type code against a bare list of sixteen numbers. Nobody reading it can tell which chart types are allowed or refused, and if the chart library ever renumbers its type codes the check silently goes wrong. I want this check to name the chart types it accepts, using the library's own chart type definitions, so it is readable and reviewable. It must accept exactly the same set of types as it does today.

Right now isValidTypeCode returns false unless the byte matches one of sixteen literal codes: 1 through 7, 10 through 16, 20 and 21. Every other code is refused. The comment only says "the listed chart type codes", and the numbers carry no meaning. The public JRChart interface already defines CHART_TYPE_* constants for these codes, so I can express the same condition by name. That means this file now needs to import net.sf.jasperreports.engine.JRChart.

I'm keeping the structure the code already has: one negated chain of inequalities that returns false, then true. I could rewrite it as a switch or a lookup set. A set would read better, but the aim here is clarity without changing behaviour, and a direct one-for-one swap is the easiest thing to check against the current numbers. The names I plan to use are bar, bar 3D, XY bar, stacked bar, stacked bar 3D, line, XY line, area, XY area, scatter, bubble, time series, high-low, candlestick, stacked area and Gantt. That is sixteen, the same count as the current literals. Before relying on it, I still need to confirm in JRChart that those constants map exactly onto 1–7, 10–16, 20 and 21, with none repeated and none missing. The constants are probably declared as bytes, so the comparison keeps its type.

A test should cover every code the method could be given. It should assert that the sixteen named types return true. It should also assert that the codes that are not on the list (8, 9, 17–19, 0, negative values and values above 21) return false. That locks in that the accepted set is unchanged.